The SIM expiration date preference colors its summary with the expiring color whenever the status is anything other than 2. Once that color is applied, it stays even after the status returns to 2. A recycled row can also show it for a SIM that isn't expiring. When the status is 2, the summary should show its normal theme color again.

Right now `onBindViewHolder` finds the summary `TextView` and calls `setTextColor` with `simExpiringColor` when `mSimExpStatus != 2`. When the status is 2 it does nothing. Preference rows can be recycled, and the same view is bound again after `setSimExpStatus` changes. So a view that was ever painted with the expiring color keeps it, because nothing restores the original. I need the theme's default colors, and once I've overwritten them I can't read them back. So I'll capture `getTextColors()` the first time the view binds, before any change. I'll store it as the view's tag, which is fine as long as nothing else tags the summary; that still needs a look. I'll check the tag is a `ColorStateList` before restoring it.

I'm restoring the full `ColorStateList` rather than a single color resource so the disabled and pressed states still work. A test should bind once with a non-2 status, then bind again with status 2, and confirm the summary's text colors match the originals.